In level 15j, several characters (the eagle and the falling eagle, both foxes, the front-facing boar, and the second dog) drift to the wrong horizontal spot during their scripted relative moves whenever the screen's aspect ratio differs from the reference layout. Their horizontal travel is scaled by the vertical world ratio rather than the horizontal one, so on wide or narrow screens they overshoot or fall short. It matters because they miss their marks relative to other actors and the scenery. The wanted outcome is that every relative horizontal move in this level scales with screen width, as the absolute moves already do.

In this level many actors run scripted sequences built from Actions.moveTo and Actions.moveBy. The moveTo calls are consistent. The x target is scaled by AppSettings.getWorldPositionXRatio(), the y target by getWorldPositionYRatio(), and each target is offset by half the actor's width or height. The moveBy calls that follow, or that stand alone, scale their x delta with getWorldPositionYRatio() as well. I see this for jabafrentei, aguila, zorrod, zorrodbis, perro2 and aguicae, in both copies of each scene setup: the earlier block around line 1000 and the later one near line 3000 or beyond.

That mismatch is the bug. When the two ratios are equal, as on a device with the reference aspect ratio, nothing looks wrong. The comments near the aguila moves work out deltas "at ratio 1", which is probably why it went unnoticed. On any other aspect, the horizontal displacement is scaled by height instead of width. An eagle meant to glide 300 reference units to the right then ends up somewhere other than where the moveTo-scaled scene expects it. The foxes and boar show the same drift.

The fix is to swap in getWorldPositionXRatio() for the first argument of each affected moveBy and leave the y arguments alone, since those already use the Y ratio. I keep the existing "- getWidth() / 2" and "- getHeight() / 2" terms untouched. Subtracting half the size from a relative delta is odd, but the timing and choreography were tuned around those numbers. The comments spell out the resulting deltas at ratio 1, such as (140, -190) and (60, 0), so changing them is a separate question. A heavier alternative would be a helper that builds scaled moveBy actions. That would touch far more code than this correction needs, and the pattern is used inline throughout the class, so a minimal ratio swap stays in the local style.

There are edge cases. Some moveBy calls use unscaled literals, like the (-350, 0) leg after perro2's first move, and the aguila moves have a literal 0 for y. Those have no ratio to fix, and I leave them as they are. Rotation and velocidad assignments are unaffected. I also need to make sure I catch every duplicated site. The level sets up the same actors twice with slightly different durations, 13.9f versus 14.9f and 8.1f versus 23.8f, and missing one copy would leave one path of the level still skewed.

Nothing outside this class should need to change, because both ratio getters already exist and are used here. I should still grep the other Nivel screens for the same copy-paste pattern of a Y ratio in an x delta. It probably recurs, but that is a separate sweep.

For a test, the useful check is behavioural. With X and Y ratios set to different values, for example 2 and 1, the x displacement of each affected actor after its moveBy completes should equal the reference delta times the X ratio, minus half the actor's width. The y displacement should still follow the Y ratio. With both ratios at 1, the deltas must match the values in the comments, which confirms nothing regresses on the reference aspect.